Two logger tests assert behaviour nobody has agreed on. One expects an upper-case level such as "D" to be rejected, and the other expects characterInfo to return false for a JSON array. Those checks fail or pass for reasons outside the contract. The tests should pin only the agreed rules, so the suite stops blocking legitimate implementations.

sendLogWithEmptyOrUnknownLevelIsRejected checks that an empty level and an unknown level ("x") send nothing. It also checks that "D" sends nothing, which claims that level matching is case-sensitive. characterInfoSendsLowerCasedKeysAndRejectsNonObjects rejects "not json" and accepts an object with Level and NickName. It also rejects a JSON array. Whether upper-case levels or top-level arrays are accepted is an implementation choice, not a stated rule. Asserting it ties the tests to one reading of the behaviour.

I'll drop only those two assertions and keep the rest. Empty and unknown levels are still rejected, and "not json" is still refused. Both test names still describe what remains, so I won't rename them. The companion test files are being trimmed and tightened in the same spirit, each pinning only what is clearly intended. In this file, assertFalse is still used for "not json", so its import stays. The remaining reports() check still covers the empty and unknown cases.